The bubble-state interface exposes count, subtitle and title through an unclear wrapper type, enableLocalFallback. Callers have to unwrap these values through odd accessors. They should be standard coroutine state streams, matching the other UI-facing interfaces, so they can be collected and read consistently.

The interface PutArtistReplyBubbleMessageUseCaseImplinvoke1 returns enableLocalFallback<Integer> from getCount and enableLocalFallback<String> from getSubtitle and getTitle. Its own doc comment names that wrapper. Elsewhere the same holder type is read through a method named IconCompatParcelizer, which tells a reader nothing. Sibling interfaces such as TextInputController, ChatRoomBackgroundApi, ChatRoomCallbacks and ConfirmStepViewModel are moving to kotlinx.coroutines.flow.StateFlow for the same always-has-a-value role. Those interfaces use SharedFlow where the wrapper was ApiExceptionUtil. So I retype these three getters as StateFlow, import it, and fix the comment. setBubbleState stays as it is.

Every implementer of this interface has to return StateFlow now, and every caller has to switch to getValue or collection. I still need to find those sites. Binding code that casts the observed object to the old type also needs updating. A test should check that each getter yields a StateFlow whose current value changes after setBubbleState.